The voice package download buttons in the word fragment still run their pre-download check through CommonUtils.checkBeforeDownload. That check should now come from the shared utility that other download paths use, so that storage space is checked the same way everywhere before the voice package downloads.

Two click listeners in WordGycdFragment start the "voice" package download. Each one first calls CommonUtils.checkBeforeDownload(getActivity(), "voice"). Only if that returns true do they call DownloadManager.startDownload with false and show the package_download_start toast. The two listeners differ only in which R class supplies that string. I want the guard to go through HashUtils.checkSpaceBeforeDownload with the same arguments. That is probably part of a wider move of helpers out of CommonUtils, going by the other files touched alongside, such as the AppGlobals rename and the fully qualified UmengReporter.

This is a one-to-one swap of the condition. The call after it, the toast and both R references stay the same. I still need to check that HashUtils is imported here and that its method returns a boolean with the same meaning. Both call sites have to change together, so no caller is left on the old helper. A test should confirm that the download starts only when the space check passes, and that the toast appears in that case.